In the schedule timing list, tapping rows to open their descriptions misbehaves. Opening one row and then tapping another collapses nothing and opens nothing as expected: the second tap may "close" a row that was never open, so it takes two taps. Each row should toggle its own description on every tap. The hall header is also unreliable. It should appear only on a row whose hall differs from the row directly above, but after scrolling back or rebinding a single row, headers appear or vanish wrongly. Both make the schedule confusing to read.

The adapter keeps one field, isExpand, for all rows. A tap on any row with a description flips it, and the branch chosen for the next tapped row depends on that shared value rather than on the row itself. So if I open the first row's description, tapping the second row sees isExpand as true and runs the collapse branch on a description that is already hidden. The row's own state is already visible to me: holder.txtDes is either VISIBLE or not. I will drop the field and branch on that visibility. The arrow rotation (270 for expanded, 90 for collapsed) follows the same branches. Since holders are recycled, a reused view may carry visibility from an earlier row. That needs a look in the rest of onBindViewHolder, but the toggle itself becomes per-row and self-consistent.

The hall header has the same kind of flaw. lastHall is a field updated at the end of every bind, so it holds the hall of whichever row was bound last, not the row above. Binding order under scrolling or notifyItemChanged is arbitrary, so the comparison is wrong. Instead of carrying state between binds, I will derive it at the start of each bind: the hall id of list.get(position - 1), or empty when position is 0. The existing empty check then shows the header for the first row, and the later comparison is against the real predecessor. I will stop assigning lastHall at the end of the else branch. The field could become a local, but reassigning it keeps the change small.

Tests should tap the first and then the second row once each and expect both descriptions VISIBLE. They should also rebind the second row alone with notifyItemChanged(1) and check its hall header stays GONE when it shares a hall with the first row.